The input-panel dialog writes its debug logs through an opaque helper, `e_2.b`, imported from `s4`. The call sites do not say what that helper does, and other parts of the app are already moving to the shared Logger in com.base.common.util. The dialog's panel-callback logging should use that common logger, so logging is consistent, readable and easy to find across the codebase.

InputLayoutDialog sets up `mHelper` through `b_2.a(this).d(...)` with a `c_2` callback object. Its overrides log short tags: "onPanel===>", "onPanelSizeChange--->", "PanelSwitchHelper onNone===>" and "PanelSwitchHelper onKeyboard onKeyboard===>". All of them go through `e_2.b` from `s4`. That name gives no hint of level or destination, and sibling classes such as AppCommonInputLayout log the same events. They are being pointed at com.base.common.util.Logger, so this dialog should follow. I'll swap the import and call `Logger.d` with the exact same messages.

I'm only touching the logging. The callback bodies stay as they are: `e()` still hides `mRootView`, then dismisses and reports `onPanelStateChanged(0, false)`, and the keyboard callback still resets `keyboardHeight` to -1. The oddly named `b_2`, `c_2` and `r4.a` references stay in place, because renaming them is separate, wider work.

Before settling on `d`, I still need to check that the common Logger really has a `d(String)` callable from Kotlin as a static or object method. I also need to confirm no other `e_2` use is left in this file, or the removed import breaks the build. A test is hardly needed. Compiling, plus a manual check that the panel open and close messages still appear, covers it.